Two test classes each repeat the same loop. It walks the shipped scene files in src/main/resources, builds each World with no hero, and gathers its script nodes. Copies like this drift apart and hide what each test checks. WorldTest should collect the actions it uses from one shared, consistent source.

Today the WorldTest check on runTrigger's negative case labels builds its own set of used actions. It clears PlayerData.hero, lists src/main/resources and keeps names matching scene\d+\.txt. For each one it loads, inits, sets the player type and loads step 1 on a fresh World. It then takes the actions from the unit triggers, the pathNodes and every non-null scriptLines entry. StoryTest repeats almost the same walk, but gathers the nodes into a list before checking them.

I am moving the walk into TestDevice as two helpers. One returns every shipped scene keyed by number, built exactly as the load is built now. The other returns a World's unit triggers, path nodes and script lines, skipping null lines. In WorldTest, two nested loops over those helpers then fill `used`.

The helpers have to keep two details: null script lines are skipped, and the hero is cleared before loading. The set of collected actions should be unchanged, so the test should still assert the same cases against the same set of actions.